In the DDGY comparison window, the three stacked panels that build the layout are called panel1, panel2 and panel3. From those names you can't tell which is the name header, which holds the view buttons and table, and which holds the refresh and cancel buttons. The CXGY and WL windows use the same layout and the same opaque names. I'd like each panel named for what it holds, and the same names used in all three windows. That should make the shared layout easier to read and keep in sync. The window's look and behaviour must not change.

The layout method builds three FlowLayout.LEFT panels. The first holds the two labels ("源目标" and the target label) and the two text areas, headName and targetName, and gets a 1000×100 preferred size. The second gets the three topBtns, each wired to panelSwitch(), and later the tableScrollPane wrapping mainTable. The third gets refreshButton and cancelButton and also a 1000×100 preferred size. The panels then go into the container at BorderLayout NORTH, CENTER and SOUTH, followed by validate(), because the frame is already showing. The only problem is readability. The section comments (第一层容器 and so on) give a position but not a purpose, so a reader has to trace every add call to learn what each panel is for.

I'll rename them namePanel, tablePanel and buttonPanel. tablePanel also carries the view-switching buttons, but the table is its main content, so that name fits well enough. I'm doing a plain local rename rather than pulling the panels into fields or a builder method. Keeping them as locals is enough for readability. A bigger refactor is not needed and could change behaviour. Each reference in the method changes: the declarations, every add call, the two setPreferredSize calls, and the three container.add calls. No reference can be missed, because any leftover panel1 would fail to compile. Because the names are locals, nothing outside the method can depend on them.

CXGYFrame and WLFrame have the same three-panel structure, and I'll apply the same names there. One name set across the three frames makes it easier to compare them and to fix things in parallel later. WLFrame has a comment saying FlowLayout ignores the "1.1.left.top"-style constraint strings. That comment still holds, and I'm not touching those strings. They stay as-is in every frame, since removing them is a separate question.

The risk is small, but I need to keep add order exactly the same. FlowLayout places components in add order, and the header relies on two 450-pixel components fitting per row in the 1000-pixel width. No statement moves and no dimension changes, so the layout comes out the same. The validate() call at the end also stays.

There is no behaviour here for a test to check. A successful compile plus opening each of the three windows by hand is enough. The check is that the names sit at the top, the three view buttons and the scrolling table are in the middle, refresh and cancel are at the bottom, and switching views still works.